The tools-capability typedesc global in the MCP module is still built from the old anonymous record type class, even though that record type now lives under a different name. This leaves it out of step with the renamed types. The typedesc should describe the same record type that ServerCapabilities' tools field uses, so type checks against it stay consistent.

Right now `$td$$anonType$tools$ServerCapabilities$_0.v` is built by passing `$anonType$tools$ServerCapabilities$_0.get()` into the typedesc constructor. That record type class is being renamed to `ToolsServerCapabilitiesType`. The readonly ServerCapabilities `tools` field now builds its intersection from `ToolsServerCapabilitiesType.get()`. Once the rename is in, this global would either fail to compile or point at a type that no longer matches the field.

The fix is small. I swap the import and the `.get()` call to `ToolsServerCapabilitiesType` and leave the typedesc class `$$anonType$tools$ServerCapabilities$_0` and the global's name as they are, so callers are unaffected. The resources typedesc global gets the same treatment with `RecordResourcesCapability`. I still need to check for any other references to the old class. A test should confirm that the type described by this typedesc is the same type used in the `tools` field's intersection.